Every test that needs the fake API server has to start it and then separately point the app at it through the "api.base.url" system property. If a test forgets the second step, it talks to the wrong server. Starting the server should be enough on its own.

Right now StartFlowTest starts the server with System.setProperty("api.base.url", ApiServer.start()) in two places: the launch flow after the privacy screen, and mainScreenTabs. VpnFlowTest.setUp does the same. The URL wiring is copied into every caller, so a new test can easily start the server and still have the app aim somewhere else. I want ApiServer.start() to register its own base URL, which means ApiServer itself has to change. I still need to check whether stop() should clear or reset that property, so a later test doesn't inherit an address from a server that is gone. After that, each caller just calls ApiServer.start() and ignores the return value.

While I'm cleaning up these tests, I'll also deal with their duplication. The copied waitFor helpers in VpnFlowTest and VpnListTest become one shared app.waitFor, and RemoteAdConfigTest uses it too. That shared version idles the main looper and waits in real time with parkNanos, because Thread.sleep would move the looper clock. VpnFlowTest should also close its MainActivity in an @After, so requests it started don't reach a later test.

The tests themselves are the check. StartFlowTest should still see its analytics events grow after the second StartActivity, and mainScreenTabs should still load its data, now without any test setting the property directly.